The change-password flow test logs in as the shared seed user 13800000000 and really changes that account's password on the stub server. It relies on a finally block that changes the password back so the other tests still find "123456". That is fragile. If the restore fails or the test stops partway, every later test that logs in as the seed user breaks, and the result depends on test order. The test should run against an account that belongs to it alone, so changing the password cannot affect anything else.

Right now ChangePwdFlowTest starts the stub server in a @BeforeClass and then works entirely with the seed phone number 13800000000. The loginStatus helper and the initial login in wrongOldPasswordRefusedThenChanged both use it. The test first submits a wrong old password and expects "*原密码错误" and a still-valid 123456. Then it submits the right one and expects 123456 to give 201 and 654321 to give 200. Because this mutates shared state, the finally block builds a second ChangePwdActivity and submits 654321 → 123456 to put things back. If the activity never finishes, or an assertion throws before the new password exists, that restore can hang or fail too. The seed user is then left in an unknown state for other test classes.

The cleaner fix is to register a user of the test's own in startServer. I chain onto startLocal().store.register(...) with a fresh number, 13900000701, and the MD5 of "123456", in the same way the other flow tests now register their own users (13900000703, 13900000714). loginStatus and the UserLoginBean login then switch to that number. Once the account is private, the try/finally restore has no purpose, so I drop it and let the assertions run flat. This also means the test no longer depends on the seed user's password staying "123456".

Edge cases: the register call stores the MD5 string as given, while the login sends it lowercased. I probably need to check that the store compares case-insensitively or that EncryptUtils' output case matches, because the seed user may have been stored differently. Registering in @BeforeClass is fine as long as only this one test mutates the account. The test should still pin down that a wrong old password is refused and leaves 123456 valid, and that the right one finishes the activity, invalidates 123456 and enables 654321.